The dialog binding class fills its view-id map with hard-coded integers like 2131231069. These values go stale whenever the resource table is regenerated, and then the binding silently looks up the wrong views. The ids should follow the project's real resource ids and be readable by name.

Right now DialogDownloadByVipBindingImpl's static block puts six raw integers into sViewsWithIds, mapping them to slots 1 through 6. Slot 0 is the root. Those integers are only valid for one particular resource table. If a resource is added or removed, the ids shift, and mapBindings stops finding the close button, image, join-VIP row, and advertisement views. Nothing in the file even says which view each number means. The fix is to refer to R.id.iv_close, iv_image, ll_join_vip, tv_advertisement_title, tv_advertisement_tip and ll_advertisement, and to import com.jalvavio.R. The slot order has to stay exactly as it is, because the generated field assignments probably index bindings[] by those slots.

I could keep the literals and add comments instead, but the ids would still drift, so resolving them at compile time is the only real fix. The sibling bindings hard-code the same ids, so they need the same treatment: the AI create, AI save and save-tip dialogs, and the sticker activities. Each layout still needs checking to make sure those names exist. A test should inflate the dialog and assert that each bound field is non-null and is the view whose id matches its R.id.